The player callbacks in BaseGenerator have names that don't match what they do. onTrackVolume carries a frequency, onTrackUpdate carries an amplitude, onTrackSelect means the phase changed, and onSetName sets the playback mode. This makes the seek-bar and click handlers hard to read and easy to wire wrong. The names should say what each callback reports.

In MainActivity's seek-bar handler, the frequency case stores the value and then calls AudioController.player.onTrackVolume. The phase case calls onTrackSelect with only the index. The amplitude case calls onTrackUpdate, whose second parameter in BaseGenerator is even declared as pointerId. MultiVoicePlayer treats that int as a percentage of Short.MAX_VALUE. ToneGenerator2 reloads the track for all three. Its onTrackSwap takes a "targetIndex" that is really a tone state, where 1 means rebuild and anything else silences in place. The behaviour is fine; the vocabulary is the problem.

I'll rename the hooks in BaseGenerator to describe their payloads (frequency, phase, amplitude, state, mode and so on). I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave two meanings in place. Every override and caller has to move together: MultiVoicePlayer, ToneGenerator2, MainClickListener and its comments, and this activity. Any other generators also still need checking. The BaseGenerator hooks are empty defaults, so a missed override would still compile and quietly fall back to doing nothing. An @Override on each subclass method turns that into a compile error. A test should confirm that changing frequency, phase and amplitude from the activity still reaches the player, for example by checking that a playing MultiVoicePlayer updates its frequencies and amplitudes.